The view binding class for the drive-rank list row holder does not build cleanly. It declares that it implements ButterKnife's `Unbinder` but never provides the required `unbind` method. Its view lookups also go through a helper whose name and role are unclear. The row should bind its seven views (medal, rank, avatar, name, score, like checkbox, car type) through the binding library's standard required-view lookup, like the other adapter and fragment bindings. The class should also fully satisfy the interface, so the app compiles and rows bind reliably.

Right now the constructor assigns each field of `DriveRankAdapter.MyViewHolder` by calling `c_2.c(source, id, "field '…'", Type.class)`. The class is declared as implementing `Unbinder` but has no `unbind()` override. That alone probably stops it compiling. On top of that, `c_2` is an unclear helper that I would rather not depend on. The sibling bindings for `TravelAdapter`, `DealerSetAdapter` and `CarLocationFragment` are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same four arguments (view, id, description, class), so the swap is mechanical and the field descriptions stay the same.

For `unbind()` I could follow ButterKnife's usual pattern: keep a reference to the target and null every field. But this constructor never stores the target, and the travel binding states that nothing is held, so there is nothing to release. An empty `unbind()` matches that and keeps the classes consistent. I am keeping the numeric ids such as 2131296668 exactly as they are, so the lookups resolve the same views. Whether they still agree with the current R values needs a look. With a required lookup, a missing id or a wrong widget type fails at bind time. That includes `mIvHead`, which has to be a `CircleImageView` in the row layout.

I also need to check that no other file still imports `c.b.c_2`, and whether that helper can then go away. A test should inflate the rank row layout, construct the binding, and assert that all seven fields are non-null with the expected types. It should also check that `unbind()` can be called without error.